The weekly leaderboard screen forwards tab selections and page changes only to a current fragment that implements AlertListener, which is the dialog-button listener. A fragment that listens for tab and page events therefore never hears them, and a dialog-only fragment is wrongly treated as a tab listener. Tab and page events should reach exactly the fragments that listen for them, as the base leaderboard screen already does.

Today WeeklyLeaderboardActivity overrides onPageChanged and onTabSelected. Each fetches getCurrentFragment() and, if it is non-null and an AlertListener, casts and forwards the position. AlertListener is the dialog callback type (fragments such as FindSomeoneFragment implement it for onDialogPositive and onDialogNegative), so the check tests for the wrong capability. The framework's TabEventListener interface has onTabSelected, onPageScrolled and a default onPageChanged. That is what LeaderboardActivity now checks for and implements, and it is what this subclass should test and cast to. I keep the same null-and-instanceof guard, so a missing fragment or one without the listener still drops the event quietly. The parent's getCurrentFragment now returns null for anything that isn't a BaseFragment, which fits that guard.

This override of onTabSelected only compiles because LeaderboardActivity drops final from its own onTabSelected, so the two files must change together. The class also picks up TimelineSelectionListener and OptOutListener. I still need to check that the methods those interfaces require are present elsewhere in this class. A test should host a fragment implementing TabEventListener and check that it receives onTabSelected and onPageChanged with the right position. It should also check that a fragment implementing only AlertListener receives nothing, and that a null current fragment causes no crash.